In OptimizationFragment3, the course id read from SpUtil under "courseDYCourseId" is held in a local named `empty`. That name says the opposite of what it holds. The id is checked and then passed to `getQuestionBank`, and the misleading name makes the question-bank request path harder to read. Give it a name that matches its contents, with no change in behaviour.

The fragment has two places that start a question-bank request: the handler that runs when `bean.getaCode() == 200`, and `initData`. Both read the "courseDYCourseId" string from `SpUtil.getInstance()` into a local called `empty`. If that value is non-null and non-empty, they call `presenter.getQuestionBank(empty, 0)`; otherwise they show the empty container. The name `empty` suggests a flag or a placeholder, not the course id that actually drives the request. This looks like one of several naming cleanups across the related fragments. OptimizationFragment2 already stores this value under a local called `courseDYCourseId`, so using the same name here keeps the producer and the consumer in step.

This is a pure rename. I'll use `courseDYCourseId` in both places and leave the null, `equals("")` and `"".equals(...)` checks exactly as they are, even though they are redundant. Tidying them is out of scope, and I don't want any risk of changing behaviour. The edge cases stay the same: a null SpUtil instance, a missing id, or an empty id still skips the request. A test, if one is added, should confirm that `getQuestionBank` still receives the stored id with 0, and that the empty panel still appears when the id is missing or empty.